Borrowing a title from the TV (leanback) episode screen sends the wrong identity to the server: the user id and patron id go into each other's places in the legacy borrow request, so borrows can fail or be recorded against the wrong identity. This should be fixed so borrows use the right ids. The screen must also keep sending users to sign-in on an unauthorized response and to the app-version error screen on a version error, using the project's current leanback navigation routing.

Right now `BorrowTitleTask` calls `legacyBorrowContentForUser(user.patronId, contentId!!, user.userId)`. The method takes the user id first and the patron id last, the same order `renewContentForUser(userId, contentId, patronId)` uses elsewhere, so the two ids are swapped. Both are probably plain numbers, so the compiler doesn't catch it. I'll pass `user.userId`, `contentId`, `user.patronId`. The `contentId!!` stays inside the try, so a null id still turns into an `ErrorResponse`, as the comment says. The rest of the response handling stays the same: the success branch, `UNAUTHORIZED`, the app-version `ErrorResponse`, and the plain `ErrorResponse` that calls `onBorrowFailed` with the server message.

For navigation, the file currently calls the `Context` extension functions `startAuthenticationActivity(0)` and `startAppVersionErrorActivity()`. Leanback routing is moving to `LeanbackActivityRouterUtil`, so I'll call its static methods and pass `callback?.context` in. One subtle point: the safe-call chain used to skip the call entirely when the callback or context was null. Now a nullable context goes straight into the router, so I still need to check that the router tolerates null rather than crashing. A test should mock the web service and assert that the borrow call gets the user id first and the patron id third. It should also check that `UNAUTHORIZED` opens authentication with request code 0, that an app-version error opens the version-error screen, and that a null context doesn't throw.